After sign-in, the chosen module's app token never reaches the login screen. The login call returns an untyped result, and the view model's background job cannot use the repository. Login should return a typed result that the view model can publish to its observers.

Today `AuthRepository.login` is declared to return `Any`. That hides the typed result `safeApiCall(context, LoginResponse::class.java)` builds, so the `loginContinuation` job cannot assign it to `_authMutable`, which holds `Resource<LoginResponse>`. The job is an extension on `AuthViewModel` in another file, so it also cannot reach a private `repository`, and the old `LoginCoroutine` helper is going away. I'll declare the return type as `Resource<LoginResponse>`, importing the new common `Resource`. Then the job calls `repository.login(userId, moduleType)` on IO and sets `.value` directly.

I prefer that to casting `Any` at each call site, which would fail only at runtime. I'll make `context` and `apiServices` public as well. Extension code probably needs them, and the new receiver form of `safeApiCall` likely calls through the context. The request map holds only `Userid`, a string, so it can become `HashMap<String, String>`, though the `ApiService` parameter types still need a check. A test should pin down that both module branches send only `Userid` and return a `Resource` carrying `LoginResponse`.